The animation export breaks on ordinary input folders. Every non-directory file in the frames folder is treated as a frame, so a stray .DS_Store or notes.txt ends up in the run. The animation name only has its whitespace replaced, so a name like "2-my anim" yields file names and a JS variable that are not valid identifiers. A missing or empty folder crashes the thread and the UI never recovers. Non-image files should be ignored, any name should produce a usable identifier, and failures should be reported in the UI.

Right now `pullImages` adds every file that is not a directory and sorts by name. `analyze` then treats the first one as the base frame. A hidden .DS_Store sorts ahead of frame_00, so it becomes the base frame. `NAME` comes from `replaceAll("\\s+", "_")`, so a hyphen or a leading digit survives into the .js file, the PNG names, the demo.html title and the script reference. `pullImages` also runs outside the try, and a path that is not a folder makes `listFiles` return null. In both the missing and empty cases, the completion callback never reaches the UI.

I'd rather decide what counts as a frame by asking `ImageIO` whether any reader recognises the file's stream than keep a list of extensions. That way it accepts whatever formats `ImageIO.read` can actually decode later. For the name, I replace each run of non-word characters with an underscore and put one in front of a leading digit, so "2-my anim" becomes "_2_my_anim". An empty file list becomes an `IOException` with a "No images in" message. `pullImages` moves inside the try, and the catch sends "Failed: " plus the message through `UpdateUi` and `FinishedPopup`, which probably re-enables the controls.

The test drops a .DS_Store made of a few arbitrary bytes and a notes.txt next to the six frames. It then checks that the base frame is still frame_00, with red at the left, and that the packed blocks and the five frame entries are unchanged. It also checks that every output uses _2_my_anim: the PNG, the JS file and its variable, the Packed sheet, and the HTML title and src. The UI test in the other test class first points at a folder that does not exist. It waits for "Failed: No images" and for the controls to come back, then retries with the real folder.